The storage progress variant binding, along with the other view binding classes, implements an unclearly named interface `a_2` and finds its children through an unclearly named helper `b_2.a`, both from a `k1` package. That makes the bindings hard to read and ties them to non-standard types. They should use the standard AndroidX view binding interface and child lookup, so they read and interoperate like ordinary generated bindings.

Today StorageProgressVariantBinding implements `k1.a_2` and, inside its `missingId` block, calls `b_2.a(rootView, id)` for storage_clean_tv, storage_cpb and storage_info_tv. Before each lookup it assigns `id`, so the first null result breaks out with `id` naming the missing child. The names `a_2` and `b_2.a` are unclear. From how they are used, they are probably the view binding contract and a find-child-by-id helper. The plain fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could keep local wrappers and only rename them, but then the bindings would still differ from standard ones for no reason. The same swap applies across the sibling bindings (StorageProgressBinding, EmptyViewBinding, LocationItemBinding and others), and I'll do them together.

The control flow stays as it is: same id order, same null checks, same `break missingId`. Only the lookup call changes. `findChildViewById` is generic, so assigning it straight to TextView or CircleProgressView still compiles. I still need to check that the viewbinding dependency is on the build path. I also need to check that anything else depending on `a_2`, such as `getRoot` callers or BrowserTopBinding, still works. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing storage_cpb raises an error naming that id.